The JWE layer's AES-CBC cipher sits on a crypto base class and exception type with unclear names. Its encrypt and decrypt entry points are just called `a` and `b`. That makes the encryption path hard to read and hard to test, and it blocks changes to the JWE scheme. I want the cipher built on a clearly named crypto provider with readable encrypt and decrypt operations. It should keep the same behaviour for requests and responses.

Today `AesCbcCipher` extends `e.c.a.a.c.b` and overrides two methods named `a` and `b`. Both delegate to a private `crypt` with `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE`. Any JCA failure, from `NoSuchAlgorithmException` through `NoSuchPaddingException`, is wrapped in `d_2`. Nothing in those names says which one encrypts. The neighbouring JWE classes, such as `IvHeader`, are moving onto named types like `EcdhHeaderSource` and `KeyAlgorithm`, so this class needs to follow. I'm introducing `DefaultJavaCryptoSpi`, which implements `JavaCryptoSpi` over the platform JCA providers and exposes `encrypt`, `decrypt`, `mac`, key generation and ECDH shared-secret derivation. `AesCbcCipher` will extend it, override `encrypt` and `decrypt`, and throw `CryptoFailureException` instead of `d_2`.

The base class has its own `crypt`, which always builds an `IvParameterSpec`. I keep the subclass's `crypt` and overrides rather than dropping the class, because its cipher setup has its own branching and may differ from the base on an edge case such as how the iv is passed. That needs a careful look before anything is collapsed. The catch list and exception message stay the same, so callers that catch the crypto failure type only need the renamed class. Other callers of the old base or of `a`/`b` probably also need updating. A Robolectric round-trip test should pin behaviour. It encrypts to a test EC P-256 certificate, has a server-side codec decrypt it, and decrypts the answer, for both JSON and compact serialization.